On Android 8 and later, the binding screen still gets autofill suggestions and saves, even though it is meant to be excluded from autofill. Separately, an account result that is missing its number or key should not be treated as usable. Both should be fixed.

In `onCreate`, under the API 26 guard, the decor view gets `setImportantForAccessibility(8)`. The accessibility-importance constants don't include 8, so this call probably has no useful effect. The API 26 gate and the value 8 both match the autofill API, where 8 means "no, exclude descendants". So the fix is to call `setImportantForAutofill(8)` on the decor view, which turns autofill off for the whole window. Setting it on individual fields would miss any views added later.

In the activity-result handling, the parsed `AccountKeyInfo` is only null-checked at the outer level, and the nested checks then test the account number and key separately. I'm moving both field checks into the outer condition, so a half-filled result is handled the same way as a null one. The inner checks become redundant but can stay. If there is an else branch on the outer `if`, it will now also run for partial results; I need to check that this is acceptable there. Tests should pin two things. On API 26 and later, the decor view's autofill importance should be 8. A result JSON that lacks `accountKey` or `accountNumber` should never reach `setAccountNo`.